The local flags that hold "is `NewsScreen.fastMode` non-zero" are called `stop`, and the word-wrapping routine also has an index called `stop2`. Neither name says what the value means. `stop` suggests a loop should end, but it actually makes loops take an extra unconditional pass and makes some branches do extra work. `stop2` is really where the next segment begins. This makes the terms-loading and line-wrapping code hard to read and easy to misread when someone changes it. The names should match their meaning, and no behaviour should change.

In `startApp`, a local boolean `stop` is set from `NewsScreen.fastMode != 0`. It seeds `skipCheck`, so the terms loop makes its first pass without testing, and it decides whether the main canvas replaces the terms form. In the wrapping routine, the same kind of `stop` flag sets `checkFirst`, and it decides whether the function continues or breaks after emitting lines. `stop2` is assigned `end + 1`, used as the start of the `indexOf` search, and used as the cut point for `substring`. Nothing in the code stops because of `stop`. In fact it suppresses the `continue` and `break` statements. That inverted reading is the whole problem, so I am fixing it by renaming the variables.

I'll call the flag `fastMode`, since it is just a cached view of `NewsScreen.fastMode`, and the comments already talk about "fastMode non-zero". I'll call `stop2` `nextStart`, because after a break it becomes the new `start`, and the comment already says the search begins at `end + 1`. I also considered reading `NewsScreen.fastMode != 0` inline at every use. I keep the local instead: it reads the value once per call, and it keeps every condition the same apart from its spelling.

The same rename belongs wherever this pattern recurs. That includes `joinLines` and `splitLines` in `NewsItem`, and `buildMenu` and `paintBody` in `ReportsScreen`. One thing needs care there. `ReportsScreen` extends `NewsScreen`, so a local named `fastMode` shadows the inherited field. Its initialiser must therefore say `NewsScreen.fastMode` explicitly rather than a bare `fastMode`. `News` is a MIDlet, so there is probably no field to shadow in this file, but writing the qualified form everywhere keeps the code uniform. Every comparison, bound and branch must stay as it is. That includes `nextStart < last`, `end > 0`, the `trim()` calls and the `termsIndex < 5` cap. I'll also check that no other use of `stop` or `stop2` survives in these methods.

Since this is meant to be behaviour-preserving, a test should pin down current outputs with `NewsScreen.fastMode` at zero. Wrapping an empty text should give an empty array. A long text should break at the last space that fits, and each line should be trimmed. A space at index 0 should never be a break point. The terms loop should still stop at the first empty text or after five entries. The same checks for `joinLines` ("a\nb" gives "a b") and `splitLines` ("a\n\nb" gives {"a","b"}) would confirm the other renames didn't alter anything.